Tuple6 and many DTOs and state classes compare their nullable fields in equals() through a helper with the unclear name e10.l_2.a. Readers cannot tell what it does without opening it. Every such equals() should use the standard, recognizable Kotlin null-aware equality call instead, so that the equality semantics are obvious at a glance.

Tuple6.equals checks t1 through t6 in order, each through l_2.a, and returns false on the first mismatch. The class comment says every field may be null and that equals treats all six alike. So l_2.a is probably a null-aware comparison: two nulls are equal, otherwise it defers to equals. That is exactly what Kotlin's Intrinsics.areEqual does, and areEqual is the name readers already know from Kotlin data classes. I'll swap the import and the six calls and keep the order and the early returns. hashCode stays as it is.

The same helper appears across many classes: BankDto, WithdrawKeyDto, the several Init and InitState states, Loading and others. I'll apply the same swap to each and not wrap it in a local helper, since that would just bring back an unclear name. Afterward I still need to check whether anything references e10.l_2. A test should pin down that Tuple6 instances with matching null and non-null fields are equal, that a difference in any single position makes them unequal, and that a null compared with a non-null value is unequal.